On the info screen, tapping a link inside the embedded web page does nothing, because the page never navigates. Links should open in the same view. Separately, if the screen is closed or destroyed while the "Loading..." progress dialog is still up, the dialog can stay attached to a dead window. It should be cleaned up in that case.

Right now the WebViewClient's request-based shouldOverrideUrlLoading returns true. That tells the WebView the app handled the link, but nothing actually handles it, so taps on links are silently swallowed on newer platforms, where this overload is the one called. Returning false lets the WebView load the URL itself, which is the behaviour we want. I don't need to start an external intent or call loadUrl by hand. The older string-based overload probably needs a look too, so both paths behave the same.

The ProgressDialog is shown in onCreate and dismissed in onPageFinished or in the back and up handlers. It is not dismissed if the activity is destroyed some other way, such as on rotation or when the system finishes it. Overriding onDestroy to dismiss the dialog, guarded by a null check and isShowing, covers those cases and avoids a leaked window. I'll update the comment in onCreate to list onDestroy as a dismissal point. A test should confirm that tapping a link navigates, and that destroying the activity mid-load leaves no dialog showing.